PointListDialog does not compile against the project's current networking and adapter classes. It imports the item-child click listener from a bare `listener` package, and its two point requests, for point detail and for the point list, give BaseObserver the full BaseModel wrapper as its type argument. The dialog should build again and keep loading and showing a round's points exactly as before.

The dialog makes two calls through addDisposable. getPointDetail takes a body built for the round pointDetail path, and getPointList takes one built for the round pointList path. Each call currently creates `new BaseObserver<BaseModel<...>>`, yet the callbacks already take `BaseModel<PointListBean>` and `BaseModel<List<PointListBean>>`. The other presenters being moved to the `com.jalbetro.anime.base.mvp` BaseObserver, such as IntegrationDetailPresenter, suggest that BaseObserver's type parameter is the payload type, and that it hands back `BaseModel<T>` itself. If so, the dialog wraps the type twice, which no longer matches the onSuccess signatures. I will give the observers the bare payload types and leave the onSuccess bodies alone, so the `model.isSuccess()` checks and the handling that follows stay the same.

The `listener.OnItemChildClickListener` import should point at the BaseRecyclerViewAdapterHelper interface, `com.chad.library.adapter.base.listener`. That interface is probably the one the adapter's setOnItemChildClickListener expects. I still need to check that this dialog's BaseObserver import points at the `base.mvp` class and that its onError override still matches. A quick check should confirm that the dialog compiles, that the detail and list responses still reach their handlers, and that tapping an item's child view still fires.